Events tracked from several threads can go missing or get mixed up while a batch of pending events is being written out. Separately, a start recorded for a named event is never used up: every later `trackEvent` with that name reports a duration measured from the same old start. Events added at any moment must either land in the batch being saved or in the next one, never be lost. A recorded start should time only the next matching `trackEvent`. After that, the event should be reported like one that was never started.

All the track methods in `Tracker` (`trackEvent`, `trackCustomEvent`, `trackErrorEvent`, `trackNamedEvent`, `trackTypedEvent`, `trackTimedEvent`) add to the static `pendingEvents` list without holding any lock. The three places that drain the list copy it and replace it with a fresh `ArrayList` inside `synchronized (pendingEvents)`. The existing comment already admits the flaw. The monitor is whichever instance is current, so after a swap two drainers can hold different monitors. An add can also reach the old list after it was copied but before it was replaced, and that event disappears with the discarded list. An unsynchronized `ArrayList.add` racing with the copy constructor can also corrupt or throw.

The second problem is in the duration calculation. `trackEvent` reads `eventStartTimes.get(eventName)` and leaves the entry in place. A second `trackEvent("checkout")` therefore measures from the first recorded start again. That inflates durations for repeated events that had no new `recordEventStart`.

For the lock, I want adders and drainers to share one monitor that never changes. One option is a dedicated final lock object. Another is to make the list final and clear it instead of swapping. I'm choosing the class monitor: making the track methods `static synchronized` takes `Tracker.class` with no extra field. The drain blocks then use `synchronized (Tracker.class)` so they line up with it. Swapping the reference stays as it is, so the copy-then-replace structure of the drain code barely moves. I also update the comment to say the swap is under the class's monitor, which the tracking methods hold too.

For the start times, `get` becomes `remove`. Once `trackEvent` is synchronized, taking the start and using it is atomic with respect to other tracking calls. A second call then falls into the existing "not initialized with eventStart" branch. I still need to check whether `recordEventStart` and the property-mutating methods touch `eventStartTimes` or shared state in a way that also needs the class monitor. They probably should take it if they write the map concurrently.

There are some edge cases. The first drain path calls `saveEvents` while holding the lock, so tracking calls now wait for that disk write. That is probably acceptable, but it is a real change in contention. The second drain path checks `pendingEvents.isEmpty()` before taking the lock. An event added just after a false "empty" only waits for the next flush and is not lost, because the swap itself happens under the lock. `trackEvent` also starts the flush timer according to the comments. I need to look at whether anything it calls while holding `Tracker.class` can block on another lock that a flushing thread holds in the reverse order.

The test should pin down the single use of the start. In the existing custom-events test, record a start, sleep, then call `trackEvent("checkout")` twice. One saved checkout event should have a duration of at least 50. After removing that one, the other should report -1, the value an unstarted event gets. The concurrency part is hard to test deterministically. The shared monitor is the main guarantee, and the remaining assertions in that test should keep passing unchanged.